SeriesFragment refers to its layout, its child views and the item-spacing dimension with raw integer resource IDs. A reader cannot tell which layout is inflated or which view a lookup expects. Those integers are also tied to one particular build of the generated resource table, so they can silently point at the wrong resource once resources are added or reordered. I want every resource reference in this fragment to use its symbolic resource name, with behaviour otherwise unchanged. The same cleanup is wanted in the other fragments that build their view bindings by hand.

Today onCreateView inflates the layout 2131492946 with no parent and without attaching. It then walks a nested chain of ViewBindings.findChildViewById calls for ten child IDs, from 2131296339 up to 2131297002. Before each lookup it sets a local i to the ID being looked up, so a missing view can be reported by ID. After the chain it casts the root to RelativeLayout and builds a SeriesBinding. Further down, the spacing for the ViewPager2 item decoration comes from getResources().getDimension(2131100135), truncated to an int. None of these numbers say what they refer to.

The real problem is the literals themselves. Resource IDs are produced at build time, and nothing promises 2131296992 will still mean the live pager after the resource set changes. A bare integer compiles no matter what, so a shifted ID would only show up as a null lookup or a wrong view at runtime. The generated R class gives each of these a name, R.layout.fragment_schedule, R.id.adCard, R.id.livePager2, R.dimen.matches_item_spacing and so on. Using those names makes the code readable, and once built they resolve to the current values.

One alternative is to declare named constants inside the fragment. That would help readability but would still freeze the numbers, so it fixes only half the problem. Another is to switch to a generated binding class's inflate method. That is a larger change and would touch SeriesBinding and how its fields get filled. I'm keeping the hand-written lookup chain exactly as it is and only swapping each literal for its R reference, importing rapid.cricketexchange.live.line.R. The order of lookups, the assignments to i, the casts and the null checks all stay, so the same child would still be the one reported if it were missing.

The main risk is mapping a number to the wrong name. I have to pair each integer with the resource it really denotes. The dotsIndicator, adCard and livePager2 IDs are shared with the home fragment, and I need to confirm the four LinearLayouts (contentLayout, completedLayout, liveLayout, upcomingLayout) and the three RecyclerViews (rvCompleted, rvSeries, rvUpcoming) against the layout XML. The view types in that XML must match the casts. The root of fragment_schedule must still be a RelativeLayout, or the cast in onCreateView fails.

Several other fragments use the same pattern: the HomeAllFragment binding factory, SquadChildFragment and ContactFragment. They get the same treatment, each with the R import and names taken from its own layout. Some IDs, such as adCard and dotsIndicator, recur across layouts, so using the shared names there keeps them consistent. I should also look for any remaining 21311… or 21310… literals elsewhere, since mixing styles would defeat the purpose.

For testing, an instrumented or Robolectric test should inflate SeriesFragment and assert that onCreateView returns a RelativeLayout. It should also check that the binding's pager, recycler views and layouts are non-null and of the expected types, so a wrongly mapped name fails loudly. A second check should confirm that the decoration spacing equals the integer truncation of R.dimen.matches_item_spacing. The same inflate-and-bind test applied to the other converted fragments would pin their mappings too.